On the order screen, the address card can show stale sections when the holder is reused or the address data changes. For example, the contact-only block stays visible next to the full address, or the "add new address" prompt lingers. Each state should show exactly one section.

The bind logic in OrderAddressHolder has three branches. With no address, it shows flNewAddress and hides rlAddress. With an address that has an empty detail address, it shows llContact and hides rlAddress. Otherwise it shows rlAddress and hides flNewAddress. No branch sets all three containers. A view that an earlier bind made visible therefore stays visible: llContact after a null or full address, and flNewAddress in the contact-only case. This happens because RecyclerView reuses holders, and probably also when the same holder is rebound after the user picks an address.

The fix is for each branch to set the visibility of rlAddress, flNewAddress and llContact explicitly. I could instead reset all three to GONE at the top and then turn one on. That is tidy, but it flips views twice on every bind. Filling in the missing call in each branch keeps the current shape of the code. A test should bind the holder in sequence through null, contact-only and full address, then check after each step that exactly the expected container is visible.